The operation queue sometimes stalls under concurrency. If an operation becomes ready on one thread while another thread is running a drain, the ready operation can be left in the queue until something else triggers a run. Adding operations from several threads at once can also corrupt the queue or throw during a drain. Every ready operation should run, and concurrent adds should be safe.

At present `operationReadied` skips `runQueue` whenever `runLock.isLocked` is true, on any thread. The comment assumes the running drain will see the new ready operation. That fails when the drain has already made its last call to `nextReadyOperation` and is about to release the lock. The readiness signal is lost and the operation waits indefinitely. Separately, `add` inserts into the `TreeSet` without synchronization, while `nextReadyOperation` walks and removes from the same set through `descendingIterator`. `TreeSet` is not thread-safe, so concurrent use can corrupt it or throw `ConcurrentModificationException`.

I narrow the skip to `isHeldByCurrentThread`. That still prevents recursion when an operation readies another one from inside the drain on the same thread. A different thread now blocks on `runLock` with `withLock` and drains once the current drain ends, so no signal is dropped. The cost is that such a caller now waits. I still need to check how `runQueue` itself takes `runLock`. Reentrancy should make nesting it under `withLock` harmless.

To protect the set, I guard the insert in `add` and all of `nextReadyOperation` with the instance monitor. I deliberately do not use `runLock` for this, so `add` never waits behind a whole drain.

Tests should cover three cases. An operation readied from another thread while a drain is finishing still runs. Many concurrent adds neither throw nor lose operations. Readying an operation from inside a running operation does not recurse.